In the Pause_27 screen, the local variable holding the exercise icon is named `ejer1`, but it looks up `R.id.ejer27`. That mismatch misleads anyone reading the code. The same copy-paste naming is spread across the other Pause screens. Local names should match the view they hold, so the screens read consistently.

In Pause_27's setup, the exercise icon is fetched with `findViewById(R.id.ejer27)` into a local `ImageView` called `ejer1`. The code then sets the `ic_ejercicios` drawable and tints it with `colorRojo` using `SRC_IN`. The behaviour is fine. The name does not match this screen's id, and it suggests the wrong view. The sibling Pause classes have the same problem, with locals like `ejer1`, `ejer2`, `ejer11` and `ejer13` sitting on `ejer17`, `ejer18`, `ejer20`, `ejer21` and `ejer22`. I am renaming every one to match its id, so Pause_27 gets `ejer27`.

This is a pure rename inside one method. The lookup, drawable, colour and filter mode stay exactly as they are, so there is no runtime difference. A broader refactor, such as a shared helper for the icon tint, would be tempting, but it goes beyond what is asked. I only need to make sure every later use of the old local in this method is updated. Nothing new for a test to pin beyond the build compiling.